The level screen reads the current level and training straight from the activity's storage layer, while the training screen and workout list are moving to the activity's presenter. The level list should take its saved selection from the presenter too, so every screen shows the same state.

Right now `loadLevel` sets the selected position from `getRepository().getCurrentLevel()`. `updateWorkouts` takes the selected training from `getRepository().getCurrentTraining()`. `TrainingFragment` and `WorkoutAdapter` are switching to the presenter in the same pass. If this fragment kept using the repository, it would be the one place still reaching past the presenter, and the two sources could drift apart.

The presenter's names don't line up obviously with the repository's. Current level maps to `getSavedPosition()`, and current training maps to `getSavedLevel()`. That is the same mapping the other two callers use, so I follow it exactly rather than guessing from the names.

The out-of-range behaviour the comment describes stays as it is. The lookup in `updateWorkouts` still throws on a bad index, because I'm only changing where the numbers come from. The rest of the method, including the adapter reuse and the `HelpRefactor.loadLevels` call, stays untouched.

A test should check that the fragment selects the presenter's saved position. It should also check that the workout adapter receives the presenter's saved training, matching what the training screen shows.